The password screen and the delete-account screen in the app's settings cannot get their view models from the settings screens' dependency setup. The password screen currently borrows the account feature's view model, which has other constructor parameters. Both screens should resolve their own view models and repositories there, the way the personal-information screen does, so they open and work from settings.

Today settingsScreenModule binds the notification-notices and personal-information view models and their repositories. The personal-data entry carries a comment saying it is kept separate because FeatureModules.sessionModule builds the same class with other constructor parameters. DataAccessSettingsFragment asks Koin for ChangePasswordViewModel. That view model comes from the account feature with a different set of parameters, and the fragment reads colours through its userSession and the email through its accountRepository. I follow the personal-data pattern and give the settings module its own viewModel entries for DataAccessSettingsViewModel and DeleteAccountViewModel. I make each repository a factory so every screen gets a fresh one. I don't try to bend the account module's definition to fit.

The new AccountRepository needs a Context, a ChangePasswordApi and LoginPreferences. DeleteAccountRepository takes two dependencies. Each get() has to resolve from the graph, and that still needs a look. The fragment switches to the new view model, and its text watcher moves to isNullOrEmpty. A Koin module check should confirm that both view models resolve from this module.